Several backend-driven tests each hand-roll their own polling loop to wait for view-model state, with different timeouts and idling steps. In the super-filters test, a timeout falls through to a `!!` and fails with a bare null-pointer error. I want one shared wait whose failures name what was awaited.

In SuperFiltersTest, the wait for the header tabs is an inline loop. It sets a 10-second deadline and, while `vm.uiState.tabCategoryModel` is still null, calls `idle()` and sleeps 20 ms. Nothing asserts when the deadline passes, so a slow or broken load shows up as a `NullPointerException` on `tabCategoryModel!!`. The reviews, review-flow and advert-detail tests each keep their own `waitFor` with a 20-second deadline, an `assertTrue` timeout message, a main-looper `idleFor` of 100 ms and a 20 ms sleep. The advert-detail copy also calls `Snapshot.sendApplyNotifications()`. These copies have drifted apart.

I'd rather not copy `waitFor` into this test too. I'll put one labelled wait in ScreenDriver, beside `idle` and `launchApp`, and point every caller at it. That shared wait probably has to cover the snapshot flush and the looper idling the advert-detail version needed, and fail with the label. This call becomes a wait for "the header tabs", which makes the `!!` after it safe. The `idle` import and each `waitFor` helper go, along with imports that are no longer used, such as `Looper`, `Duration` and `shadowOf`. The tab-title assertions stay the same. A test should pin down that a wait which never succeeds fails with its label rather than with a later null error.